The gift records screen still wires its back button, its three filter tabs (all, received, sent), its state observer and its record-item click as inline lambdas inside the activity. Other screens, such as edit profile, chat font settings and signup gender, are moving their handlers onto shared listener classes in the app's listener package. This screen should follow the same pattern so handler wiring is uniform across activities. Behaviour must not change: back still closes the screen, each tab still selects its filter, state updates still render, and tapping a record still opens the shared "gift_detail" dialog for that item.

Today `observeViewModel` observes `getViewModel().state` with a lambda that calls `renderState`. `setupViews` gives `btnBack` a lambda that calls `finish()`, gives `tabAll`, `tabReceived` and `tabSent` lambdas that call `switchTab` with `GiftRecordFilter.ALL`, `RECEIVED` and `SENT`, and builds `GiftRecordAdapter` with a lambda that calls `showGiftDetailDialog`. Each of these closes over the activity, and all but the back lambda, which calls the public `finish()`, reach private members directly.

The other screens use a different pattern. A small listener class takes the activity and an integer index, and dispatches on that index. These classes live in a separate package, `app.ui.listener`, so they cannot call the activity's private `renderState`, `switchTab` or `showGiftDetailDialog`. I will add a companion object with `@JvmStatic` entry points that take the activity as an explicit argument: `onFirstClick` through `onFourthClick`, `onStateChanged` and `onRecordItem`. Code inside the companion can still reach the private members, so those three functions stay private and the listeners only see the static bridges. I prefer this to making the private functions public. It keeps the activity's surface unchanged apart from the bridges, and it matches how the sibling screens expose their handlers.

The click listener takes over the four `View.OnClickListener` slots, so I need the `android.view.View` import for the bridge signatures. The two non-click cases, the state observer and the adapter callback, share one callback class with indices 0 and 1. It is probably a function-typed object, which is why I cast it to `(GiftRecordsState) -> Unit` and `(GiftRecordItem) -> Unit` at the call sites. Passing it to `observe` then probably relies on Kotlin's conversion of a function value to the `Observer` interface, and I should confirm that this compiles. `onStateChanged` and `onRecordItem` are declared to return `Unit?`. I assume the callback ignores the result, but that needs a look in the callback class.

The index mapping is the fragile part. For clicks, 0 means back, 1 means all, 2 means received and 3 means sent. For callbacks, 0 means state and 1 means record item. If an index and a bridge fall out of step, the wrong tab is selected or the wrong handler fires, and nothing flags it at compile time. The ordering rule still holds: the `lateinit` `recordAdapter` must be assigned before `renderState` first runs. Only the adapter's constructor argument changes, not where it is assigned. Each listener holds the activity just as the lambdas did, so the activity's lifetime exposure does not change.

`showGiftDetailDialog` now sets the item on `GiftDetailDialogFragment` through `setGiftRecordItem(item)` instead of assigning the property. The dialog's item is probably exposed as an explicit setter now, and I need to check that it exists and behaves the same. The fragment tag stays "gift_detail".

A test should pin down the behaviour mapping. Tapping back finishes the activity. Tapping each tab calls `switchTab` with the matching filter, so the selected tab shows white text and the others show `#59476B`. A state emission reaches `renderState`. Tapping a record shows a dialog tagged "gift_detail" that carries that record.